Several places that build Glide rounded-corner transformations and spacing decorations look up dimensions by raw integer IDs instead of named dimension resources. These numbers are opaque and break silently when resource IDs are regenerated. Use the named dimen resources so the intent is readable and lookups stay correct.

Today getRoundedTransformations and getSmallRoundedTransformations pass hardcoded integers such as 2131165771, 2131165770 and 2131165806 to getDimensionPixelSize. They work only as long as the generated R class happens to assign those exact values, and any added or removed resource can shift them. A shift would either throw a not-found exception or, worse, quietly pick up some other dimension. The fix is to reference R.dimen.normal_corner_radius, R.dimen.small_corner_radius and R.dimen.normal_corner_margin. Both helpers share the margin, so it resolves to the same name in each.

The same pattern appears elsewhere: the shutter radius, topic masonry spacing and post search spacing. I'll convert those too and add the R import where a file lacks it. I still need to check that this file can already see R. The mapping from each number to a name has to be right, so a test should confirm each call resolves the intended dimension, for example that the normal and small corner radii differ as expected.